In the native dealer edit screen, tapping the 所属地区 row does nothing, so there is no way to set a dealer's province and city. Without a region, picking a 交易市场 cannot be narrowed to the right city, and the record saves without PID/CID. Separately, after the list scrolls, a text row that was once the 11-character mobile field can cut off longer input such as a detailed address. Both should work so a new dealer saves complete.

Right now `selectArea` in `DealerEditNativeActivity` is an empty override, and `DealerSlidingMenuManager.showCityFragment` has an empty body. Tapping the region row therefore opens nothing. I will have `showCityFragment` create the `SelectCityFragment` once, set a builder for city level with no "unlimited" option, attach the listener, and show it in the right drawer. In `finish`, `selectArea` will store PID and CID as JSON in the item's value, set `valuetitle` to "province - city", call `onFocusChange`, and refresh the list. `onBack` only hides the menu. A municipality such as 北京 is its own city, so the title reads "北京 - 北京". The market list request should then send cid 110100.

The truncation comes from `EditInputTypeEditTextDelegate`. Its ViewHolders are recycled, and a length filter set for the mobile field probably stays on the EditText when the holder is reused for another row. I will save the EditText's original filters when the ViewHolder is built, and reapply them in bind before `setText`. The mobile-specific branch can then add its own limit again. That is simpler than clearing filters in every other branch of the key switch.

The test should type the fields in a new order so the address lands in a row the recycler bound to the mobile field before. It pins down the "北京 - 北京" title, cid 110100 on the market call, and 80% completeness. It also checks that the save sends PID 110000, CID 110100, TradeMarket 702, and the full address text.